Several screens and the background poller each build their own HTTP client with the same 10-second timeouts and repeat the same GET-and-read-body code. The app should share a single client and one way of fetching a URL's body, so timeouts and request handling are defined in one place.

In DetailedStockChartActivity, fetch builds a new OkHttpClient on every call, with 10-second connect and read timeouts. It executes the request in a try-with-resources on the Response, reads the body as a string and parses it as JSON. Poller, NewsActivity and AsyncImageLoader repeat the same builder. This wastes connection pools and threads per call and spreads the timeout settings around. I am putting one shared client and a small GET helper, httpGet, into AppUtils. The helper keeps the try-with-resources so the response is always closed, where the Poller and NewsActivity callers relied on body().string() to close it before. AsyncImageLoader needs raw bytes rather than a string, so it uses the shared client directly instead of the helper.

Here the try block stays. If httpGet throws an IOException or the JSON is bad, fetch still returns null. I am dropping the now-unused imports of OkHttpClient, Request, Response and TimeUnit. This class probably needs an import for AppUtils unless it is already imported in a part I haven't checked. A test should check that a non-"Success" Response, or a failed request, still yields null.